The side-menu tests, like the detail and register tests, are named and documented by job numbers (J29–J31, J34, J35, and a comment pointing to "J32"). Those numbers mean nothing to someone reading the test sources or a failure report. The test names and class descriptions should say what each test covers, and cross-references should name the test class that does the work. The menu-settings test also leaves its last phone-number tap unsettled, and this can leave taps dead for tests that run after it in the same JVM. That test should finish cleanly.

SideMenuJobsTest describes itself as covering "J29–J31, J34, J35", and its methods carry matching prefixes: j29_noticesReadAndCounted_qaAndPolicies, j30_couponsRewardsPaymentsAttendanceRoulette, j31_productsAndRoyalSupporters, j34_menusReorderedAndSaved_webAndServicePages and j35_deepLinksReachTheirScreens. The rest of each name already says what the test checks, so the prefix only points to an external job list. Inside j31, a comment says the wallet is linked "as in J32". That is a reference a reader can't follow from the code. DetailJobsTest and RegisterJobsTest follow the same pattern with j11_, j12_, j15_ and j17_ through j20_, and RegisterTestBase calls itself a helper of "the part C tests". I'm cleaning all of these together so the suite is consistent.

For the renames, I drop the prefix and keep the descriptive remainder unchanged. Reordering or rewording the names would make history harder to follow for no gain. The prefixes used to group related tests, for example two j17_ methods or two j20_ methods. That grouping goes away, but each remaining name is distinct, so no collisions appear. I rewrite the class Javadoc to list the areas covered: notices, coupons and rewards, products, menu settings and deep links. The J32 comment becomes a pointer to AccountJobsTest, which probably links the wallet the same way. I should confirm it stores the same phone number, wallet name and password before writing that. Nothing calls these methods by name, but any run configuration or filter that selects tests by a j-prefix would need updating, so I'll search for one.

The second issue is in the menu-settings test. It taps R.id.tv_phone_num on UseServiceActivity and then reads the next started activity right away. The app appears to debounce clicks: after a tap, taps stay off until something posted to the main looper turns them back on. The test ends without letting the looper run, so that re-enable may never happen. If the debounce state outlives the activity, which is probably static, later tests in the same JVM would find their clicks ignored, and whether they fail would depend on test order. I call idle(0) right after the tap, so pending main-looper work drains before the assertion and before the test ends. Using zero means I don't advance the clock further than the debouncer needs, though I should check what idle(0) does in the base class. I'd rather settle the state where the tap happens than reset the debouncer globally in a teardown that has to know its internals.

Edge cases: the dial intent must still be recorded after idling. Idling only runs pending tasks, so getNextStartedActivity should still return the ACTION_DIAL intent with the tel: number from snb_cs_phone. Other tests that end on a click may have the same problem, and I'll look for them.

To check this, the renamed tests should pass unchanged. Running the menu-settings test before a click-dependent test in the same JVM should also show that the later test's taps still register.